After a pull-to-refresh on the notice list, the list reloads its first page but then stops paging, so older notices and any posted since the last load stay out of reach. A refresh should start paging over from the top and keep paging to the end.

Today the notice test scrolls to the bottom until all 13 rows are in, pulls to refresh, and then waits for the count to settle at 10. That check accepts the fault: the reload brings back only the first page, and the list never asks for more. The likely cause is that paging was marked finished when the short last page came in, and the refresh resets the page number without clearing that end state. The home tabs probably have the same fault after switching tabs and back, so I plan to clear the end state where a reload starts in the shared refresh and paging code, not patch each screen on its own.

Reloading after the end was reached is the case to get right. Rows added on the server since the last load must show up, and no row may appear twice. The test should post a fourteenth notice before the pull by copying notice 13 under a new id. It should then check that the refreshed list pages on past its first page to all 14 rows, not that it stops at 10.